The app's upgrade flow restarts the app: it ends its own process and relies on being launched again. Under the test host, that exit either kills the test run or goes unhandled, so tests cannot go through a real upgrade and instead have to write the full-version flag into preferences by hand. The host should survive the app's exit and relaunch the app the way a device would, so tests can cover the upgrade path end to end.

Right now `settle()` loops up to 3000 times while `quiet` is below 10. Each pass idles the main looper for 100 ms, draws a frame and picks up any activity the app started. Nothing stands between the app's code and the JVM, so when the app calls System.exit after an upgrade, it ends the whole test process. My plan is to install a SecurityManager once, in a static initializer. It allows every permission check, so nothing else changes, but `checkExit` throws a private SecurityException subclass. It only does that while a `volatile` `inApp` flag is set, and I set that flag around the looper idle alone. The test runner's own exit and anything the host does outside the app still behave normally.

Robolectric probably wraps exceptions thrown from posted tasks, so the check walks the cause chain. Any other RuntimeException is rethrown unchanged. When the exit is recognised, the host treats it like a process death: it clears `stack` and `requests`, calls `launch()` again (the app set an alarm to relaunch itself), and returns. I am also raising the quiet threshold from 10 to 25 so slower delayed work finishes before settling stops. SecurityManager is deprecated, so the test JVM version still needs a look. The test for this should buy the upgrade in `CategoriesTest`, then assert that `isLiteVersion()` is false and that the unique category opens.